Applying parameter edits in the app panel puts the old "URI" value back into the edited table for every application type. Only VoiceXML applications should keep their stored URI this way. Other types should save exactly the parameters the user entered, so a removed or changed URI does not silently come back.

The applylet in ConfigGUIAppPanel fetches the application's old parameters with app.getParameters(). When that table is non-null and holds a "URI" entry, it writes that value over the URI in the edited table. Nothing checks the application type, and the comment says so outright: it runs for every type. For non-VoiceXML applications this undoes the user's edit. Whatever URI was stored before wins, so the user cannot change or drop it through this panel.

The smallest fix is to add the existing vxml flag to the guard, so the restore happens only when vxml is true and oldHash is not null. I need to confirm vxml is in scope and final for the anonymous class. I also need to update the comment. The no-old-table and no-old-URI cases stay as they are, and the table is stored unchanged. A test should check that a VoiceXML app still gets its old URI back, and that a non-VoiceXML app keeps exactly what was edited.